The Robolectric tests share their steps through two separate helper classes, Rows and Taps. They do the same jobs (building screens, waiting for loads, finding and tapping text in lists) under different names, and some tests still open the article screen inline with a hand-written wait. This makes the suite harder to read and extend. Give the suite one home for these shared steps, held together with the station rule the tests already use, so that every test calls the same helpers in the same way. Test behaviour and assertions stay unchanged.

Today TagTest reaches its steps through Rows: Rows.article() to open article 1, Rows.tap() and Rows.find() against recycler rows, Rows.rows() to get at the list, and Rows.open() to build the next screen from an intent. DrawerTest takes click() from Taps instead. It also builds OpenArticle by hand, idling until the title TextView has text. So there are two vocabularies and two ways of waiting for an article. StationRule is already a @Rule in every test and already holds next(), settle() and idleUntil(). Because of that, I am moving the shared steps onto it as static methods and statically importing StationRule.* in each test: main(), open(), article(), current(), find(), shown(), with tap and rows alongside them.

I am not keeping a Rows.article() shortcut. In TagTest, elections() now calls main() first and then opens OpenArticle directly with an Intent carrying id "1". This makes each test say which screen it starts from. open() asserts the intent is non-null before building the activity, so a missing startActivity fails clearly rather than as a null-pointer error in Robolectric. article() waits for article_loading to become GONE instead of for title text, which is a closer match to "content shown". find() only matches views that are visible all the way up to the root, so hidden error rows cannot pass by accident. The "Napaka v povezavi." check in failedFirstPage relies on that.

The call sites in TagTest and CategoryTest need the Rows. prefix dropped and an Intent import added. DrawerTest drops its unused TextView import and the Taps import. I am not deleting Rows and Taps in this file; whether they are still referenced elsewhere needs a look. The existing assertions pin down the result: 20 tag rows, the id "21" intent, the request paths for pages /20 and /40, and 21 rows afterwards. These should all pass unchanged.